Every Robolectric test class that drives real screens against the test server (the account, company, seeker jobs, chat and resume tests) carries its own copy of the same plumbing. Each has a list of started activity controllers, an after-test hook that pauses, stops and destroys them, and a helper that builds and sets up an activity. Most also have a helper that opens the screen another one just started. The copies differ in name and in small details. I want one shared way to launch screens and clean them up, so the test classes stay short and behave the same way.

Right now AccountTest keeps a private `started` list of `ActivityController`s, an `@After closeApp()` that walks it and calls `pause().stop().destroy()`, and a private `open(Class, Intent)` that calls `Robolectric.buildActivity(type, intent).setup()`, records the controller and returns the activity. `startMain()` builds `McMainActivity` by hand and also adds it to `started`, because it keeps the controller in the `main` field. CompanyTest, SeekerJobsTest, ChatTest and ResumeTest each repeat the list and the teardown under their own names. The build helper is `open` in AccountTest and ResumeTest and `launch` in the others. The "screen that was just started" helper is `next` in CompanyTest, SeekerJobsTest and ResumeTest and `follow` in ChatTest.

These copies have already drifted. ResumeTest's `next` waits until `peekNextStartedActivity()` returns something. SeekerJobsTest and ChatTest assert that the intent is not null. CompanyTest does neither and would fail later with a NullPointerException instead of a clear message. All these classes already extend ServerTestBase, so that is where the controller list, the teardown and the two helpers belong. I'll make the list visible to subclasses so that `startMain()` can keep registering its own controller with `started.add(main)` and still get it torn down. I'll call the build helper `launch` and the follow-on helper `next`, since most of the classes already use those names.

I could instead keep the helpers per class and just align their names. That would leave five teardown hooks to keep in step, and it would not fix the differences in how each one waits for or checks the started intent. A shared base is simpler. The other option is a JUnit rule, but that would still need a field declared in every class, while the base class is already shared.

In AccountTest, every call to `open(...)` becomes `launch(...)` with the same arguments. That covers the login, choose-account, register, logoff, change-password, push-setting, identity-switch and feedback screens. The `@After` import, the `closeApp` method, the local list and `open` all go. AccountTest keeps its own `startedActivity(Class)`, which returns the last started intent of a type rather than launching it. Its callers pass that intent to `launch`, so it stays as it is. In the other classes I'll drop the now-unused imports (`After`, `Robolectric`, `ActivityController`, `Activity`, `shadowOf`, `assertNotNull`) where nothing else in the file uses them. I'll also switch ChatTest's `follow` calls to `next`. Whether `ArrayList` and `List` imports become unused in each file still needs a look.

There are edge cases in the shared `next`. It should probably wait for the started intent, as ResumeTest's did, and then fail with a clear message if none arrives, so that it covers what all the old variants did. A tighter assertion could break a caller that relied on the looser CompanyTest behaviour, but a missing intent would have failed there anyway. Teardown order also matters. The base `@After` has to run before any base-class cleanup of the server or app state, and it must tolerate a controller that is already finishing, for example the logoff screen that finishes itself.

No new test is needed, because this is test plumbing. What has to stay true is that every existing test in these five classes still passes unchanged in intent. Screens launched through the shared helper must be destroyed after each test, so no activity leaks into the next one. `startMain()`'s manual controller must still be cleaned up.